Radio-button dialog items misbehave in two ways. Buttons added without an action listener never report which one is picked, so the selection index stays stale. Marking the item unused leaves the chosen button visibly checked. Selection tracking and clearing should work for every button.

When a button is added, it goes into components and gets the caller's listener. But setListener(this.count), which registers the handler that records this button's index as selected, runs only inside the null check on listener. So any button added with a null listener never updates selected, and reading the choice back gives the wrong index. I am moving setListener out of that branch so it runs for every button. It still has to run before count++, because the button's index equals count at that point.

In setUnused, the code calls setSelected(false) on the selected JRadioButton. The buttons are probably in the ButtonGroup held in group. A grouped toggle button's model passes this through the group, and the group ignores a request to deselect, so the button stays checked. Calling group.clearSelection() does clear it. The selected >= 0 guard stays. A test should add buttons with a null listener, click one and check the index. It should also call setUnused and check that no button is selected.